Packs are identified inconsistently across the app. Filter chips, the filtered entry list, list item keys, pack navigation and search-hit keys all use the pack's internal id. They should identify a pack by its title, the name users see, so selecting, filtering, opening and deduplicating line up.

In this composable, each ContentSource in entriesState becomes a SelectableChip. Today `selected` compares `pack.id` with filterState, the click toggles filterState between null and `pack.id`, and the lazy list item is keyed by `pack.id`. The chip displays `pack.title`, so the stored filter value is not the value on screen. The filter only works if every other reader of filterState also uses the id. I want the title to be the identifying value everywhere, so this file switches the comparison, the stored value and the item key to `pack.title` together. Changing only the comparison or only the stored value would leave the chip never showing as selected.

The same value feeds other places. The filter check in AppComposables, the PackTarget and "local:" navigation in m22, and SearchResult.getKey all have to move to title in step, or the filter will hide everything. Two packs sharing a title would now collide as list keys and in the filter. That still needs a look. A test should pin down three things: selecting a chip shows only the matching pack, tapping it again clears the filter, and the chip reads as selected.